The main menu screen class names its core methods with single letters: the one that builds the per-screen items, the one that swaps in alternate commands, the rename prompt, the two submenu builders, and the bar layout routine. The command classes call these by letter and their comments refer to them the same way. This makes the menu flow hard to follow and invites mistakes, especially since the item builder shares its letter with the key handler that takes an int. Give these methods descriptive names and update every caller and comment. Menu behaviour must not change.

MainMenuScreen currently has six methods whose names say nothing: b() builds the per-screen MenuItems and binds each command to this screen, c() replaces four of those items with the Alt commands, d_() shows the rename dialog for the selected contact, f() fills the submenu that ToggleInfoCommand opens, g() fills the one that ResetLayoutCommand opens, and e_() counts rows and computes the Y positions where each submenu opens. The class comments already have to explain them by letter, for example "positions computed in e_()" and "which items f(), g() and SortLayoutCommand add". I will give each a name that says what it does: buildItems, useAltCommands, askRename, buildInfoMenu, buildAccountMenu and layoutBar.

The real cost is in the callers. LayoutCommand flips currentMode and then calls e_(). CancelCommand and BackCommand also call e_(). EditNameCommand falls back to d_(). ResetLayoutCommand and ToggleInfoCommand clear the submenu, call g() or f(), then showSubmenu. The MainMenuForm constructor calls b(). All of these call sites need the new names. The doc comments in PromptConfirmCommand, the Alt* commands, SortAscCommand and SortDescCommand mention the old letters and need updating too, or they will point at methods that no longer exist. Other files probably refer to these methods as well, so I will search the whole project for each old name and not rely on the files I already know.

The most dangerous case is b(). There is also b(int), the key handler, which calls super.b(i). That one overrides Layout and must keep its name. Only the no-argument builder is renamed, which also ends the confusing overload. For e_(), d_() and the others I still need to check that none of them overrides a method in Layout or is called by name from the framework. There are no @Override annotations, so a rename that silently breaks an override would compile cleanly and simply stop being dispatched. If one does override, it has to keep its name, or the superclass method has to be renamed in step. I also need to check whether MainMenuForm or any other subclass overrides f(), g() or b(). If it does, those overrides must be renamed together with the base method, or they become dead methods.

I am choosing a plain rename rather than adding new well-named wrappers that delegate to the old letters. Wrappers would leave two names for each method and keep the confusing b()/b(int) pair. Every caller is in the project, so there is nothing external to keep working.

The bodies do not change. w(), the rowHeight computation, the -1 placeholders and the field names all stay as they are. Only the method names and the comment text that refers to them change. The example in the layout comment (W=320, ar=30, rowHeight=17 giving sectionOneY 154) still holds, because the arithmetic is not touched.

A test should pin down that behaviour is the same. Building a MainMenuForm in mode 0 with both lists absent should still give sectionOneY as the doc comment describes for those dimensions. Running LayoutCommand should switch currentMode and redo the layout. ToggleInfoCommand should still open a submenu containing the sort item chosen by GameUi.aL or GameUi.aM. Above all, the project must compile, and a key press must still reach b(int) and through it the superclass.